DialogTable and its neighbouring UI classes extend and override single-letter libGDX types and methods (l, a, J, K, i, j). Because of this they don't line up with the public scene2d API, and nobody can read or maintain them. The goal is for these classes to use the real scene2d names, so that overrides actually take effect and the code compiles against a normal libGDX build, with no change in behaviour.

Right now DialogTable extends something imported as com.badlogic.gdx.f.a.b.l. It overrides a(batch, float), which draws the superclass, optionally copies content's value into host through setValueQuiet, positions host at i(), j() and draws it. It also overrides J() and K(), and both return a fixed 110. None of these names says what it is. Judging by their roles, they are Widget, draw, getX/getY and getPrefWidth/getPrefHeight. I'll rename to those descriptive scene2d names and keep every body exactly as it is, so drawing order, the null check on content and the 110 sizes all stay the same.

This can't be done in one file alone. StageWidget, SliderActor, DigitDisplay, ScrollGroup and probably others use the same short names for Actor, Table, Drawable, Sprite, Batch and so on, so all of them have to move together or the types won't match. The main risk is a method that looks like an override but silently stops being one after the rename. Keeping @Override on every one of them means the compiler will catch that. A test should check that DialogTable reports 110 for both preferred sizes and that draw places host at the table's position.